When the dialog's view button is tapped, the dismiss work is passed to the transformer as a lambda that is only a `Callable2`. Some consumers, for example one `ActionRunner` path, expect to run it as an `Action`, so the dialog may never close. The dismiss should work through either interface.

In `onClick(View)`, the listener casts `second` to an `AlertDialog` and hands `first`, cast to `Transformer`, a `Callable2` lambda that dismisses the dialog and returns `UnitValue.INSTANCE`. A lambda can implement only one abstract method. Any consumer that checks for or casts to `Action` and calls `run()` therefore either cannot use it or fails on the cast. The other files in the change probably include such a consumer, and I still need to confirm which `ActionRunner` branch treats the argument as an `Action`.

I'll replace the lambda with a small local class that implements both `Callable2` and `Action`. Its `call()` dismisses and returns `UnitValue.INSTANCE`, and its `run()` delegates to `call()`, so the two paths behave the same. An intersection-cast lambda would not work, because `call()` and `run()` are two distinct methods, so the named class is needed for the dual role. A test should pass the object to `apply2` and check that dismissal happens whether it is invoked through `call()` or through `run()`.